The learn-guide major dialog still configures its child fragments and view model through Java-style setter calls such as setPassMajor, setCallback, setSearchInputClick, setOnInitPanelClick and setQuestionCode. The surrounding guide code is moving to idiomatic Kotlin properties, so these calls no longer fit and will stop compiling once the setters go. The dialog should wire up the same behaviour through the new property style.

Today the dialog lazily builds a tree fragment and a search fragment. It hands the tree fragment the pass major, a selection callback and a search-input click handler, and hands the search fragment an init-panel click handler and a callback. Both callbacks dismiss with dismissAllowingStateLoss and then forward the selection, and initData pushes the question code into the view model. The fragments and the view model are probably becoming Kotlin classes with public mutable properties, the same way the logic classes now expose questionCode and guideApi as properties. Once that happens the setter methods disappear and the dialog has to assign through properties.

I only swap each setter call for a property assignment. The callback objects and lambdas stay as they are, and the order is kept, so dismissal still happens before forwarding. The lambdas keep their meaning as long as the new properties have function types with matching signatures, which I still need to check in the fragment classes, along with the type of vm.questionCode. A test should confirm that picking a major in either fragment dismisses the dialog and delivers the major, and that the search and init-panel clicks still switch between the two fragments.